The shared math-object pool is called by different names in different places: bounding boxes are obtained as "box" in some classes and "bounds" in others, and "vector" does not say whether it means 2D or 3D. Callers have to guess. One consistent, type-named way to obtain and return pooled objects is wanted.

In the unit attack listener, the stone golem branch takes a pooled Vector3 with obtainVector and hands it to PoundEffectCallback, which frees it. The spike branch takes a BoundingBox with obtainBox and returns it to the pool later. Other classes use obtainBounds, freeBounds and freeVector for the same pools. The names differ for no reason, and a plain "vector" is ambiguous next to a Vector2 pool. I am naming each obtain method after the type it returns, except obtainMatrix for Matrix4, and using one overloaded free that the compiler routes by argument type. This way nobody has to match a free name to an obtain name, and a box cannot be sent to the wrong pool.

In this file only the two obtain calls change. The matching frees live elsewhere, in PoundEffectCallback and wherever the spike box is released, and those still need a look so that they call the overloaded free. A test should obtain, free and obtain again for each type and check that the same instance comes back from the right pool. The pool does not clear objects, so an obtained object has to be set before it is used.